The story player view keeps the current group and page and has a set of media players, but nothing outside can tell it to show a given story of a group, start playback or stop it. A new full-screen story screen needs to step through a group's stories one by one, so it must be able to hand over a group and an index and get the right player for that story's media type. That includes still images, which have no player today. A loading indicator should show until the media is ready, and the screen must be able to release the player when it closes.

Today StoryPlayerView holds a group and page index, and getCurrentPage resolves the current story from them. It has a playerView slot, lazily built web, video and placeholder players, and the onFail and onTouch callbacks. Nothing public ever sets the group or index, or puts a player into the container. The data classes are also moving from StoryGroupItem and StoryItem to PeltedorGroupItem and PeltedorItem. So the fields, getCurrentPage, the BasePlayerView.load2 signature and ImageMediaView.load2 all have to take the new types at the same time.

I'll add an entry point that takes the group and an index and stores both. It resolves the page through getCurrentPage and returns early when that gives null. Otherwise it releases the current player and detaches it from the container. Then it picks a player by page.type: 1 for image, 2 for video, 3 for web, and anything else gets the placeholder. I'll reuse the lazy instances rather than building a new view per story. Stepping through many stories of one type then keeps one view, and re-adding it after removeView works. The chosen player is inserted at child index 0 with MATCH_PARENT params, so the layers and loading layout inside the container stay drawn above it.

The player's onSuccess goes through PlayerReadyHandler, which probably hides the indicator and forwards readiness. Its onFail and onTouch forward to this view's callbacks, so the dialog can advance on failure or tap. The loading indicator is made visible before load2 starts. Image stories need an ImageMediaView, built lazily like the others with a black background. Small play and release methods just forward to the current player; the dialog calls release when it is dismissed. I'm also making the loading_layout lookup non-null asserted, so a layout without it fails at construction rather than later.

Tests should pin down several things. Each type value maps to the expected player, and unknown values map to the placeholder. The player sits at container index 0 and replaces the previous one, which gets released. The indicator is visible right after loading starts. An out-of-range index or a group without stories loads nothing. Two consecutive stories of the same type should also leave exactly one instance of that player in the container.